The identity API interface declares its calls as returning an opaque `m_2` wrapper imported from `rh`. The repository code beside it expects a different return type, so the call sites do not agree. Every Retrofit service should return a standard RxJava `Observable` of `HttpResponse`, so callers can subscribe in one familiar way and the types line up across the network layer.

Right now `IdentityApi` declares `submitIdentity`, `deleteIdentity`, `getIdentityList` and `getVerifyMessage` as returning `m_2<HttpResponse<...>>`. What `m_2` is, I can't say, and the name tells a reader nothing. Meanwhile `IdentityRepository` returns these results as `ApiCall<...>` directly from the API methods. The cleanest fix is to use `io.reactivex.Observable` as the one type across the network layer. I prefer that over keeping `m_2` or the repository's `ApiCall`, because Retrofit's RxJava call adapter probably already handles `Observable`, and it is what subscribers already understand.

The endpoints, HTTP methods and `@Body` parameter types stay exactly as they are. Only the return wrapper and its import change.

The other API interfaces also return `m_2`: ActivitySignUp, Discount, Sku, Visitor, Rank and Compliance. They move to `Observable` too, and their doc comments that mention `m_2` get updated. Some of those files still import annotations from `oj` and should switch to `retrofit2.http`. The repository's return types also need updating to match. The suspend functions in those interfaces stay as they are.

Someone still needs to check that the RxJava2 call adapter is registered on the Retrofit instance. A test should confirm that each identity call emits an `Observable` and hits its original path.